The poster feedback screen no longer matches the image-list adapter callbacks it implements. The callback names appear to have changed to itemized names, so its overrides for binding an image item and creating an item binding break the build. The screen needs to compile again and keep showing picked pictures as before.

PosterFeedbackActivity extends PostActivity and overrides two adapter callbacks. bind(String imageUrl, ViewDataBinding itemBinding, int position) casts the binding to ItemPosterFeedbackBinding and loads the URL into pictureImage through ImageLoaderUtil when the URL is not empty. createBinding(ViewGroup parent, int viewType) inflates R.layout.item_poster_feedback. The interface or base class that declares these methods probably now names them bindItem and createItemBinding, so the @Override annotations fail to compile.

I am only renaming the two overrides. Signatures and bodies stay the same. That means the empty-URL check and the inflate call with a null parent and attachToParent set to false behave exactly as they do now. Keeping the old names as extra helpers would only leave dead code behind. I still need to check that no other caller in this class refers to the old names. A good check is that the activity compiles and that a chosen picture still shows in its list item.